The result-handling code in PayResultCollector is hard to read because its local variables have placeholder names such as error2, message2, value2 and a generic liveEvent, even where nothing else in scope would clash. The same kind of naming appears in nearby collectors and tasks, for example isT and appConfig1. I'd like these locals renamed so each name says what the value actually is. That makes the payment, restore and order branches easier to review and maintain. Behaviour must stay exactly the same: the same toasts, the same events and the same state updates.

PayResultCollector switches on kind. The first branch clears viewModel.isOrdering and shows a toast with the failure message. In branch 2, success is restore: it shows the restore-success string, updates MemberManager with the member from the PayResult, and sets RecoveryResult(true) on viewModel.restoreEvent. Failure there sets RecoveryResult(false) and shows the error message. The else branch picks the paid or unpaid string from the PayResult, pushes the data into viewModel.payResult and clears viewModel.order. The logic is fine. The trouble is the names. Branch 2 already uses plain error and message, while the other two branches use error2 and message2 for the same thing. That makes the branches look different when they aren't. liveEvent hides which event is being fired, and value2 hides that the value is a PayResult.

My plan is a pure rename. error2 becomes error, message2 becomes message, liveEvent becomes restoreEvent to match the property it reads, and value2 becomes payResult. Each when branch is its own scope, so reusing error and message in several branches causes no shadowing. payResult as a local only sits next to the viewModel.payResult property, which is always reached through viewModel, so there is no ambiguity. I'm not pulling the repeated toast-on-failure block into a helper. That would change structure, and this pass should stay easy to check as behaviour-neutral.

The same cleanup goes into the sibling files: isT becomes flagSet in LauncherLaunchTask, and appConfig/appConfig1 become verifyInfo/rejectedInfo in AppVerifierCollector. In AdEventCollector, the fallback reference changes to AdWaterfall.readyPlatforms. That one touches another declaration, so I'll check it compiles and that no other references remain. No new tests are needed. The existing tests should confirm that each branch still emits the same toast, event value and state.